The main activity doesn't compile against the support libraries and dialog library the project now uses. It refers to classes and methods by short, unclear names such as q, i, i.a_2, b_2.a_2, a(), b(), c() and f(). These don't resolve, and nobody can tell what they mean. The activity should use the libraries' real public API for the permission-rationale alert, the exit confirmation and the privacy dialog. Each dialog should keep the same titles, messages, buttons and button behaviour. This matters because the activity can't be built or safely maintained in its current state.

Today the activity builds three dialogs through calls whose meaning I can only infer from their arguments. In showPermissionRationale, a builder of type b_2.a_2 gets a(R.string.attention) and b(R.string.message_permissions). It then gets a(R.string.ok, listener), whose listener calls openAppSettings, and b(R.string.cancel, null), and finally c(). So the same letters mean title and message with one argument, and positive and negative buttons with two. c() must be show(). In showExitDialog, an i.a_2 builder gets a("Exit") and b("You want to exit?"). After that, b("Yes", …) calls finish() and a("No", …) only dismisses, so on this builder b is the positive button and a the negative one, the reverse of the alert builder. I have to map each call by what its listener does, not by its letter. The privacy dialog goes through f().a(), then ft.a(privacyDialog, "fragment_dialog"), then ft.c(). That reads as getSupportFragmentManager().beginTransaction(), add with a tag, and commit.

The cause is that the code names library members that don't exist in the APIs it now compiles against. The fix is to write the real names: android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The exit dialog uses de.mrapp.android.dialog.MaterialDialog and its Builder, with create() in place of f(). Transactions use FragmentTransaction with add and commit. The exitDialog field becomes MaterialDialog, and I keep the cast on the result of create() because the field is declared with that type. I'm not changing any behaviour. For example, I keep commit() rather than switching to commitAllowingStateLoss, even though the transaction runs from a Handler callback. Changing that would be a separate decision.

One edge case matters. Both exit buttons dismiss through the exitDialog field, not through the dialog argument passed to them. That only works because the field is assigned from create() before show() is called, so I keep that order intact. The rationale's Cancel still passes a null listener, which relies on the builder's default dismiss.

Other files need the same treatment. PrivacyDialog has to extend DialogFragment and use onCreateDialog, getActivity, startActivity and getDialog. Otherwise the add call here won't accept it. FireTextAlbum moves to the permission.helper.base.activity package, with askPermissions and the renamed callbacks. This activity also extends PermissionActivity, so its import and any permission calls probably need the same move. That still needs a look beyond these hunks. The other short names in this file, such as h, e_2 and d, also need checking before it builds.

A test should show that the activity compiles and that the dialogs behave as before. On the exit dialog, "Yes" finishes the activity and "No" only closes the dialog. On the rationale dialog, OK opens the app settings and Cancel just closes. The privacy dialog should be added to the support fragment manager under the tag "fragment_dialog", and its negative button should finish the activity.